On the settlement page, an order below the store's delivery minimum shows a tip such as "满20.00元起送，还差10.10元" and a 凑单 button. The button opens a list of the store's other goods. When the user adds one of them and taps 去结算, the chosen goods do not reach the cart. The amount due stays the same and the minimum tip stays on screen. For a normal (non buy-now) order, the added goods should go into the cart, the page should refresh with the new total, and the tip should disappear.

In `SettlementCollectOrderDialog`, when the user confirms with goods picked (`hashMaps` not empty) and the activity is not in buy-now mode, the dialog sends them through `ApiServices.apiService.batchAddToCart`. That method is declared on its own in the API interface and posts to "app/api/batchAddToCart". The `BaseObserver` only tells the listener when the server returns data. So if that call does not return the expected `List<OrderComeBatchResult>`, the settlement page is never told to refresh. My guess is the server does not support that path, while the batch add used by the cart, `batchAddShopCartItems`, does. That still needs a check against its declaration: it must accept the same `hashMaps` body and return the same result type.

I'd rather point the dialog at the existing cart call than keep a second, near-duplicate endpoint for one screen. Once nothing uses `batchAddToCart`, I'll delete its declaration so it can't be picked up again by mistake. The buy-now branch doesn't go through the cart and stays as it is. Any other callers of `batchAddToCart` across the project must be found before it goes.

The test should drive the whole flow with a real store and channel set in `AppConfig2`. It starts from one 9.90 item and checks the "还差10.10元" tip. It then opens the collect popup and waits for its three goods, expecting the apples (12.80) first because they alone cover the gap. It adds the apples and checks the button reads "去结算". After tapping it, the test waits for ¥22.70 as the amount due. It then checks that the cart count is 2 and that `errorTipLayout` is gone. Together these show the cart was really updated and the page reloaded, rather than only the popup closing.